Paging forward in the paint brush GUI runs past the last page. After enough ">" presses the page counter reaches 3 or 4, and no slot layout matches those pages, so the screen shows stale slots. Forward paging should stop on the last page, page 2, and refill it.

Right now PendzelProcedura22Procedure checks whether strona is at least 3 and clamps it to 3, and then the increment that follows takes it to 4. Stored 2 goes straight to 3 through the increment. No branch matches 3 or 4, so those presses fill no slots and the page counter keeps reporting pages that don't exist. The content actually stops at page 2. So the fix is to clamp anything at or above 2 down to 1. The increment then lands on 2 and the last-page branch fills the slots again. I'm keeping the clamp-then-increment shape rather than adding a separate guard after the increment, because it keeps the single markSyncDirty after each write.

PendzelProcedura2Procedure has the same clamp and needs the identical fix. Its increment comment also has to say that values of 2 and above end at 2. The test should pin this down: four ">" presses from 0 end at page 2 showing slots 43–44, and one "<" then gives page 1 with slots 22–42. The old expectations of pages 4 and 3 go away.